The name-input dialog binding cannot be read or built against the standard AndroidX data binding library. It refers to single-letter helper classes and methods whose purpose is unclear, such as an adapter class `c_2`, a listener type `g_2` and methods `a`, `d`, `h` and `i`. Sibling binding classes have the same problem. I want this binding written against the public data binding API, so it compiles with the normal library and a maintainer can follow it. The dialog must behave exactly as it does now: it shows the current display name, writes edits back, and sets the title.

The class extends TextInputDialogBinding. Its public constructor maps six view slots from the root. The private constructor keeps the container, the input field and the title, tags the root with the binding, and then calls `h()`. `h()` sets `mDirtyFlags` to 4 under the lock and calls `i()`. `d()` is the pass that applies the bindings. When the commonFields bit is set, it writes the display name into the input field through `c_2.a`. When bit 4 is set, it attaches `nameWatcher`. When either bit 1 or bit 4 is set, it writes the title. `g()` reports whether any flags are pending, and `a(int, Object, int)` always returns false. The logic works, but the names say nothing, and the types `b.j.e_2`, `b.j.g_2`, `ViewDataBinding.b_2` and `b.j.b.a_2.dataBinding` are not what the AndroidX library exposes. So the class cannot override the real abstract methods of ViewDataBinding.

The core need is to match the library's contract. `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `h` becomes `invalidateAll`. The three-argument `a` becomes `onFieldChange`, with the same body. The helper calls map onto `ViewDataBinding.mapBindings` and `requestRebind`. The adapter calls map onto `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. The parameter types become DataBindingComponent and InverseBindingListener, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. ViewDataBinding also declares `setVariable(int, Object)` as abstract. The class has no implementation of it yet, so I have to add one. Returning false keeps the current behaviour: no variable is accepted through the generic path. Whether any caller sets commonFields through `setVariable` rather than a typed setter still needs a look.

I considered keeping the short names and adding thin wrappers that forward to the library, which would leave the bodies untouched. I rejected that. The whole point is for the class to read as a normal binding, and wrappers would keep the unclear names alive in every sibling class too. The same renaming has to go through VehicleIoBinding, CommandFormBindingImpl, VehicleFormBinding and the rest. Those classes use the same `c_2` adapter and `b.j` types, and some also need AdapterViewBindingAdapter or CompoundButtonBindingAdapter. Base classes such as TextInputDialogBinding probably need their constructor signatures moved to DataBindingComponent as well, and that needs a check.

The dirty-flag semantics must not drift. `mDirtyFlags` starts at all ones. The constructor's `invalidateAll` then narrows it to 4, so the first rebind writes the input, attaches the watcher once and sets the title. Later commonFields changes only touch bit 1, so the watcher is never reattached. A null commonFields leaves the input text as whatever the default local value is, and that path stays the same. `setTextWatcher` gets null for the before, on and after callbacks, which matches the old call. `DisplayNameWatcher` still holds this binding and reads its current commonFields.

The comments in `executeBindings` and `invalidateAll` refer to the old method names. I will update the one in `invalidateAll` to name `executeBindings`, so the explanation of bit 4 stays accurate.

A test should inflate the dialog layout with a CommonFields that has a known display name. It should check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should check that the input field and the title show the expected text. Typing into the input field should update the display name on the model. Setting a new commonFields must refresh the input without attaching a second watcher. Finally, `setVariable` should return false for an arbitrary id.